When a close is requested on a RelayChannelReceiver, a thread blocked waiting inside the receiver can stay blocked forever because nothing wakes it. Closing a channel should always release any thread waiting on it, so callers don't hang.

Right now the blocking path enters a synchronized block on this and calls this.wait() once, unconditionally. The comment says it waits until checkState notifies with waiting set. But the close branch in checkState, entered when ready is true, just resets ready and goes on to the teardown work (for type 2, stopVideo and onAck(27)). It never touches waiting and never notifies, so the waiter can sit there indefinitely. A bare wait with no condition check is also exposed to spurious wakeups, and to a notify that arrives before the thread has started waiting.

I'll change the waiter to loop on the waiting flag, calling wait() while it is true. In the close branch, if waiting is set, I clear it and call notify() while holding the monitor, before the teardown runs. Because the flag is cleared first, a notify that comes before the wait still leaves the waiter able to exit. It would probably be better to clear waiting inside the synchronized block too, and I still need to check whether waiting is volatile. A test should block a thread in this wait, request a close, and assert that the thread returns.